The battery saver's scan page is a fragment called SaverFragment2. The name says nothing about what it does and is easy to confuse with SaverFragment, the page that stops the chosen apps. Give the scan page a name that states its role, so the two pages of the flow are easy to tell apart.

SaverActivity first adds the scan page into R.id.saver_container through SaverFragment2.newInstance(), but only when savedInstanceState is null. Once the scan is done, it moves on to SaverFragment, which stops the apps. The "2" suffix hides the order and the purpose of the two pages, and the class comment has to explain it. I am renaming the class to SaverScanFragment instead of adding more comments. That way the name and the doc comment say the same thing, and readers stop mixing it up with SaverFragment.

This is a pure rename with no change in behaviour. The class declaration, the newInstance factory and the SaverFragment2.this reference passed to presenter.attachView all need to change with it, and so do the activity's add call and its class comment. I still need to search the project for any other references, such as layouts, other screens or tags. The check that matters is that the project compiles and that the battery saver still opens on the scan page.